Some of the test code carries noise that makes it harder to read. A class comment cites job labels ("S1-S6") that readers cannot map to anything, and a connectivity lookup includes a redundant cast. The tests should say what they mean plainly and keep behaving exactly as they do now.

StartJobsTest's class comment calls its jobs "S1-S6". That label is unclear and probably drifts as jobs are added or renamed, so I will just describe them as the start and auth jobs. In the offline test, the ConnectivityManager is fetched with `getSystemService(ConnectivityManager.class)`. The class-based overload already returns that type, so the explicit cast does nothing and only makes the statement wrap. I will drop the cast and put the statement on one line.

The same cleanup applies in LayoutsTest. There the mapper is built reflectively by class name, even though `DataBinderMapperImpl` can be constructed directly. Constructing it directly adds a compile-time dependency on the generated class. I think that is fine because the test already depends on data binding. No behaviour changes. The existing assertions still pin down the toast, the network-loss broadcast and the layout inflation, and those tests must keep passing unchanged.